The detection observer base class and the detection status type have changed. The relight face-detect observer no longer matches them, so it fails to build. It needs to follow the new callback and state property so the relight control still gets enabled and disabled as detection progresses.

Today FaceDetectObserver3 overrides onStateChanged with a DetectStatus<FaceDetectInfo> parameter. It switches on detectUiState.state.ordinal and keeps enabledState false for the first two states. The base DetectStateObserver now hands over a DetectStatus<*>, and the state is exposed as detectState. So the old override no longer overrides anything, and the state read no longer resolves. I handle this the way the sibling observers do. I take the wildcard status and cast it unchecked to DetectStatus<FaceDetectInfo>, with a suppression, because this observer only ever receives face results. The rest of the body stays as it is, with the items read and the work launched in viewModelScope.

I keep the ordinal match rather than rewriting it against the FaceDetectState names. That keeps this edit small, but it is the main risk. I still need to check that the first two declared FaceDetectState values, probably PREPARE and START, are the ones that should keep the control disabled. I also need to check the remaining ordinals against the existing branches. A test should drive each state through the observer and pin down the value enabledState ends with.